The bottom bar view stops receiving voice event bus updates once it is detached and later reattached to a window. This happens when it sits in a fragment or container that gets re-added. It should resume listening, and its online state should be current again after reattachment.

Right now BottomView registers itself with VoiceEventBus once, in initView during construction, and unregisters in onDetachedFromWindow. A View can be detached and reattached without being rebuilt. After that, the instance is alive and visible but no longer subscribed, so its UI goes stale. The fix is to register again on attach. I can't just call register unconditionally in onAttachedToWindow, because the first attach follows the constructor's registration. Depending on how VoiceEventBus handles duplicates, that could double-register or throw. I could move registration entirely to onAttachedToWindow. But I'd rather keep the constructor behavior intact in case events fire before the first attach.

So I track a busRegistered flag. It is set after the constructor registers and cleared on detach. onAttachedToWindow registers only when the flag is false. It also calls updateOnLineUI to catch up on anything missed while the view was detached. A test should pin down three things. A detach/attach cycle must deliver events again. The first attach must not register twice. The UI must refresh after reattach.